GameCanvas carries several names that mislead whoever reads it. The private factory that switchScreen uses for the game screen (case 4) and as the fallback when returning to a remembered screen (case 6) is called as if it built a menu, but it builds a GameScreen. The switchScreen parameter, and the arrays in saveLevelData and loadLevelData, have opaque names. The music volume lookup also goes through a needless cast and an import that serves only that cast. I want these names to say what they mean and the redundant cast gone, with no change in behaviour, so the screen-switching and save code can be maintained safely.

Right now switchScreen(int primSwitchType) picks a Screen by an int. Case 0 makes a SoundScreen, case 5 remembers the current screen and opens a MapScreen, and cases 4 and 6 call createMenuScreen(). Case 6 calls it only when last is null. That helper builds a GameScreen and runs System.gc(). The name is wrong: anyone reading case 4, which the comment labels the game screen, sees a call that claims to build a menu. I'll rename it createGameScreen. It is private, so only switchScreen calls it. No caller outside the class can break. A quick search inside the class should still confirm those two call sites are all of them.

The parameter name primSwitchType tells the reader nothing. The value it carries is the kind of screen to switch to, so screenType fits. This is a parameter rename only. The switch, its cases, and the default early return stay as they are. Callers pass ints positionally, so they are not affected. Other classes probably hard-code the integers, and I am not changing any of those values.

In saveLevelData and loadLevelData the array is called l, which looks like the digit 1 in many fonts. That is risky next to expressions like l.length and 31 * 4. I'll call it values in both methods. The save method writes values.length ints. The load method sizes its array as 31 * 4, reads that many ints from record 2, returns null when there are fewer than two records, and returns null on exception. All of that stays exactly the same. The rename has to cover every use: the loop bounds, the indexing, and the return. A missed l would not compile, so the compiler will catch any leftover.

For the music setup, music is a Player. In MIDP, Player already extends Controllable, so casting to Controllable before calling getControl does nothing. I'll call music.getControl("VolumeControl") directly and keep the cast to VolumeControl, because getControl returns a Control. After that, the Controllable import has no use and goes too. The realize, prefetch, setLoopCount(-1), and setLevel(40) sequence stays as it is. I considered leaving the cast in for explicitness, but it adds noise and an import for nothing. The explicit this. qualifier is also unnecessary.

Related files in this same effort get the same treatment, with meaningful parameter names in Actor, PlayerStats, and StatusPanel. Nothing here depends on those edits, and nothing there depends on these. The debug println calls, "ssa" and "load", are odd, but removing them is outside this change.

Testing should pin down unchanged behaviour. Switching with 4 yields a GameScreen. Switching with 6 when nothing was remembered yields a GameScreen, and when a screen was remembered by 5 it yields that screen. An unknown value leaves the current screen unchanged. For persistence, a round trip through saveLevelData and loadLevelData with a 124-int array must return the same values. Loading when there are fewer than two records must still return null. The volume control must still be obtained and set to 40 when the music plays.